The text callback that store views and detail fragments use to get a resolved item name is inconsistent. Different callers implement it under different method names, including onText, onTextLoaded and onResult, and they import it from different package paths. We want one resolver with one callback name that every caller uses the same way. Right now each call site guesses at the contract, and mismatches break the build.

In this grid view, both loadThumbnail call sites pass an anonymous ThumbnailResolver.TextCallback that overrides onText(String s3filePath). The callback then builds an extended item with that string as the subtitle. The import points at com.ralvavan.storekit.util.thumbnail.ThumbnailResolver. Other callers implement the same callback as onTextLoaded or onResult. The callback has gathered several names, and no caller can rely on one. I am consolidating on the resolver in com.ralvavan.storekit.util.resolver, whose TextCallback declares a single onResolved(String). Each caller should rename its override rather than have the resolver grow adapter methods for the old names.

Here the work is the import swap and renaming both overrides to onResolved. The bodies do not change, so the subtitle and title handling stays the same. The parameter name s3filePath no longer reads well for resolved text, but I'll leave it. Other views and fragments need the same rename, including StoreElementSpotlightView's forwarding calls and the fragments' switch from loadText to resolve. Loading an element should still produce the same subtitle. A compile check across all callers matters most, because any leftover old override name stops the build.